Several plugin methods never answer the caller when they have nothing to return, or when they cannot act (scale connect with no built user, scale disconnect with no connected scale), so the Dart side waits forever. Treadmill connect even fails with a NullPointerException. Every call should get a reply: null for void methods and false when the action cannot happen. Separately, a vp_tracker workout sync that finds no records after an earlier sync that did find records should report "no record".

Today the console shows "no reply <channel> <method>" for calls like the tracker's startScan, connect, disconnect, fetchBattery, syncName and syncInfo, and for vp_tracker_method connect and disconnect. The handlers finish their work and emit their events, but they never complete the result. Scale connect and disconnect exit early without replying. Treadmill connect dereferences something missing and throws. I want each handler to always complete its result. Void paths should reply with success(null). Guard paths should reply false rather than returning silently. That way the Dart futures resolve, and callers can tell "done" apart from "refused". The events each method emits should stay the same; only the trailing reply changes.

In the vp_tracker sync, a first syncWorkOutData read that returns record packets (d401 to d405) and then empty d4 packets works. But a later read that only gets empty packets does not emit the no-record event (specialType 3, type 4). That is probably because state from the earlier read, such as a "records seen" marker or counter, is never reset when a new sync starts. I'll reset it at the start of each syncWorkOutData. The test should run one read with records, then a second read with only empty packets, and pin that the no-record event arrives on the second read's closing empty packet.